The cloud-file utility and the cloud file manager screen are full of bare magic numbers: toast duration and gravity, thread priority, the handler message codes for offline dump success and failure, the file view modes, the activity request code and the delete/forward result codes. Comments currently explain what each number means. This is fragile and hard to read. Replace them with named platform or shared constants so the meaning lives in the code and the values stay in sync with the file viewer. Behaviour must not change.

Right now `toast` calls `Toast.makeText` with a literal 1 and `setGravity` with 49. Comments explain these mean `LENGTH_LONG` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The download runnable calls `setThreadPriority(10)` with a comment mapping it to `THREAD_PRIORITY_BACKGROUND`. The offline-dump path sends 101 or 102 to a handler. For the framework values I can use `Toast.LENGTH_LONG`, `Gravity`, which needs an import, and `android.os.Process.THREAD_PRIORITY_BACKGROUND` directly. The explanatory comments then become redundant, so I drop them, apart from the null-context note. For 101 and 102 the receiver is `SNFileViewActivity`'s handler. Referencing its `DUMP_OFFLINE_FILE_SUCCESS` and `DUMP_OFFLINE_FILE_FAILED` constants ties sender and receiver together, instead of inventing a second local copy here that could drift. I should confirm those constants exist there with exactly 101 and 102. The comment above the send still names the numbers, so it probably deserves a light touch too.

The same pattern is in `SNCloudFileManagerActivity`. There, FILE_MODE 6/5 becomes `SEND_SNCLOUD_FILE_HAS_DOWNLOADED`/`NOT_DOWNLOADED`, request code 110001 becomes `ACTIVITY_RESULT_FILE`, and result codes 120001/120002 become `CODE_DELETE`/`CODE_FORWARD`. Each of these must equal the old literal, or the viewer's results would silently stop matching. A test should pin those equalities. It should also check that a long toast at the top still shows, that nothing shows for a null message, and that the handler still receives the same success and failure codes.